In the product details screen, the third argument of the wishlist callback and of the add-to-wishlist request method is named as if it were a quantity id. It actually carries the product's wishlist state. Rename it so readers understand what is passed and stop misusing it.

Right now AddWishListApi takes an array position, a product id and a parameter called quentiry_id. The onClickAddWishList override in the related-products adapter callback receives a QuentityId and passes it straight through. The value in that slot is the wishlist flag, not a quantity or variant id. The misspelled, misleading name makes it easy to put the wrong value in later. Other fragments have similar naming confusion, with variantId as the third argument in the category child screen and cart_id as the product id argument in the product menu screen, and they get the same cleanup.

The fix is a pure rename to isWishlist in both the method signature and the callback override. The type stays String and the argument order is unchanged. No call site changes semantically, so behaviour should be identical. The method body needs a look for any remaining reference to the old name, or it won't compile. A compile-and-toggle check on the wishlist icon is enough, since no logic changes.